Fragments start activities for result with bare integer request codes such as 1222, 1008 and 1013 in the orders screen, and the same number must be typed again in onActivityResult. Nothing ties the two copies together, so a typo or a one-sided edit makes the result silently ignored. The same numbers also recur across fragments; the camera code 1234, for example, appears in several places. I want every request code defined once with a readable name and used by both the launching side and the result handling, so a mismatch can no longer happen and the codes are easy to audit.

In the orders fragment, onClick launches PurchaseOrderActivity with 1222, WorkOrderActivity with 1008, and OrderFilterActivity with 1013. The switch in onActivityResult then has cases for the same three literals, and a comment in the code warns that they must match or the result is dropped. The link between launch and result rests entirely on the two literals agreeing. The other fragments use the same pattern: supplies uses 1010, equipment uses 1011 and 123, room uses 1004, readings uses 1020 and 1026, and 1234 appears for camera capture in media, room and readings.

The root problem is duplication with no compiler help. Moving each code into one shared holder, the existing Constants class in the utils package, turns every launch and every match into a reference to the same symbol. Changing a value then changes both sides at once. I keep the existing numeric values rather than renumbering, so behaviour stays identical and any code outside these fragments that still uses the raw numbers, such as the called activities, probably keeps working. That still needs a look. I chose static final int fields over an enum because startDesireIntent and onActivityResult work with plain ints, and the switch in OrdersFragment needs compile-time constants for its case labels. The fields therefore have to be static final with literal initialisers, or the switch will not compile.

The edge cases are collisions and shared meanings. 1234 is deliberately reused for camera capture in three fragments, so a single REQ_CAPTURE_MEDIA is correct. The readings fragment also passes that code into loadCamera and forwards it through updateLibFileChosen, so the value must not change. 1026 is checked in the readings fragment for any result code, with no RESULT_OK check, and its launch probably lives in a nested fragment. That launcher needs to use the same constant or it will drift. Two names must never share a value within one fragment's switch, or the compiler rejects the duplicate labels. Values may repeat across fragments, as 1234 already does.

Beyond the orders fragment, the supplies, equipment, media, room and readings fragments all switch to the constants. The fragments that don't already import Constants need the import, as the orders, media and room files do. The comments that cite literal numbers, like "1234 is the same request code…" or "Uses 1020…", now become stale and are worth rewording to name the constant. Any activity or child fragment that starts these screens with the raw numbers should move over too. That includes callers of loadCamera elsewhere and whatever launches the 1026 request.

A test should confirm that each constant keeps its old numeric value. It should also drive each fragment's onActivityResult with the constant and RESULT_OK and check the matching branch runs: the list refresh for the order filter, refreshCurrentData for work and purchase orders, and the reload for media. An unknown code should leave state untouched. Compilation itself guards the switch labels.